The call records fragment sets up its navigation bar in a private helper whose name is misspelled ("intNavigationBar" instead of "init…"). The name misleads readers and makes searching for initialization code harder. It should be spelled correctly, with behavior left exactly as it is.

In CallRecordsFragment, onCreateView inflates the call_record_fragment layout and then calls a private method named intNavigationBar. That method finds the NavigationBar by R.id.navigation_bar, registers the fragment as its click listener, and sets the title to R.string.tab_one. The method's purpose is initialization, and "int" reads like a typo or an integer reference. The fix is a rename to initNavigationBar at both the declaration and the single call in onCreateView, with the body left alone.

The method is private, so nothing outside this class can call it, and these two places are the only ones to update. No other files need changing. Nothing about the call order, the listener wiring or the title changes, so behavior stays the same. A test adds little beyond confirming the class still compiles and that the navigation bar still shows the tab_one title after the view is created.